Each example's main method has its own copy of the same JUnitCore boilerplate: run the class under Robolectric, print failure traces, exit with the outcome. The copies can drift apart, so all examples should launch and report the same way from one shared place.

Right now LoginExample.main builds a JUnitCore and runs LoginExample.class. It prints each Failure's trace to System.err and calls System.exit with 0 on success and 1 otherwise. The Kotlin WeChatImageExample does the same with exitProcess, and Launcher.main repeats it for its own class. Launcher already owns that logic, so I will pull it into a public static runUnderHost(Class<?>) there. Launcher.main and each example's main then delegate to it. A separate utility class would only add another place to keep in step, so I am keeping it in Launcher.

In LoginExample this means importing im.weshine.haipei.Launcher and dropping the JUnitCore and Failure imports. The Kotlin example drops JUnitCore and exitProcess. The key point is that behaviour stays the same: failure traces still go to stderr and the exit code still follows wasSuccessful. A quick check is to run one example that fails on purpose and confirm a nonzero exit with its trace printed.